The sport dashboard screen no longer builds against the current APIs it depends on. Several methods it calls have been renamed on the dashboard face model, the sport and dashboard presenters, the adapter, the device hub and the base fragment's dialog helper. The screen should call these methods by their current names and keep its visible behaviour: edit button and tips, sport-type label, add-page lookup, lifecycle hooks, location messages, purchases, saving, state-switch events and the connected-device check. The screen must compile again without any new features or redesign.

The fragment is a consumer of many collaborators, and those collaborators now expose different method names. Every call site here that uses an old name is a compile error, so the job is to map each one to its current counterpart without changing the fragment's own logic. The conditions, branches, view updates and event bundles stay as they are; only the member being called changes.

On the face model, SportDisplay, the checks that drive the edit UI move to new getters. The edit-tips visibility reads isSpecial instead of isEditTipsVisible. The edit button's enabled state is negated from isReady instead of isLocked. The style passed to applyDashboardStyle comes from getModel instead of getStyle. The page-kind checks that compared getMode against 0 or 2 now compare getType. The switch in onItemClick already uses getType, so those comparisons line up with it. The constants 0 for a normal face and 2 for the "add" page stay the same, as do the edit-button visibility rule (not running, face present, type 0), the sport-type label guard, and the loop that finds the add page or falls back to the page count.

The presenters follow the same pattern. On the sport presenter, the setup call becomes clearMap, onPause calls stop, the located-success message calls unlock, the located-failed message passes the activity to bindActivity and still returns true, stopSport delegates to lock, and the two state-switch bundles take their long from getElapsedTime under the unchanged "workout_id" key. The map presenter now has its own reset that calls super.clearMap, with a comment saying clearMap there cancels a route build. So I probably need to check which concrete presenter sits behind sportPresenter, to make sure its clearMap is the setup step the old init performed. I also need to check that the receiver of msg_sport_switch_state reads the value the way it expects. On the dashboard presenter, unlocking a purchased dial (goods type 2) goes through onItemSelected, and saving the added items goes through setItemsAt with the same arguments.

The remaining renames are smaller. The adapter's refresh with lastDisplayPoint becomes updateAll, both in onResume and after the dashboard is rebuilt. The loading dialog with a cancel listener comes from showMessageRes, and the listener still unsubscribes the pending subscription so the payment screen does not open. DeviceHub's per-type connection check becomes hasConnectedDevice, with the same device types 1, 2, 3, 16 and 6 or'ed together and the same false result when there is no hub.

I am deliberately not adding shims on the collaborators, such as keeping the old names as deprecated aliases, because the other classes have already moved. The fragment is the one that has to follow them. I am also not restructuring any of the logic, so a reviewer can check each change as a one-to-one rename.

For tests, I want to confirm that the edit button's enabled and visible states follow isReady and getType in edit and normal modes. The add-page lookup should still stop at the first type-2 face or fall back to the page count. The state-switch bundles should still carry "workout_id" with is_sporting false for state 2 and true for state 1. Cancelling the loading dialog should still unsubscribe. The connected-device check should still return true when any of the five types is connected. Above all, the module has to compile.